The GreenDaoUtils class builds a UserColorProperty from a database row in two separate places, once for the single-item lookup and once for the list of shown pages. The copies can drift apart whenever the column set changes. Both paths should read a row the same way, so a column change only needs updating once.

Right now the single-item lookup constructs UserColorProperty from the cursor with seven positional reads, turning columns 0 and 3 from ints into booleans. The list query repeats the same constructor call but hardcodes true as the first argument instead of reading column 0. That is correct only because the query filters on "is_show = ?" with "1". Both copies depend on the order of COLUMNS, and nothing ties them together. I want one private static helper that takes the cursor and maps its current row, documented as reading in the order of COLUMNS, and both methods call it.

The one behavioural question is that first argument in the list path. Reading cursor.getInt(0) == 1 gives true for every row the filter lets through, so the result stays the same, and the helper no longer hides an assumption about the WHERE clause. Cursor handling, the moveToFirst null return and the try/finally close are unchanged. A test should insert shown and hidden rows and check that the lookup and the list produce identical field values for the same row, with the first field true for every listed page.